The live betslip's pay-in tests cover only the happy path, where the ticket service accepts the ticket and the ticket ends up as OPEN. Nothing checks what the player sees when the service refuses the ticket, for example because the odd of a picked outcome has moved. A refusal carries a message per outcome, and the betslip should show that outcome's message to the player rather than only a generic refusal. I want a test that drives a refused pay-in end to end, so the way refusals reach the betslip is pinned down.

The single test, pickedOutcomeIsPaidInAndConfirmed, does a lot of setup inline. It answers the socket upgrade and "/web/tickets/add.json" with "{}", builds the LiveGraph with boot data, adds a user, and initialises Firebase for the analytics manager. Then it wires up the main and betslip view models, taps the match's "1" through live.worker.selectOutcome(9, "mb-1", "mbo-1"), and waits until betCount is 1. Only after that does the pay-in part begin. A refusal test needs all of that setup again, with a different answer from the ticket endpoint. Copying it would make both tests hard to keep in step.

I'll pull the setup up to the point of the pick into a private helper. It takes the ticket service's answer as a parameter and returns the main and betslip view models as a pair. The parameter is typed Any because server.answer probably accepts either a body string or a MockResponse. The existing test passes "{}", while the new one needs a 400 status, so it has to pass a MockResponse. That means importing MockResponse. The existing test keeps its stake calls and its assertions unchanged; it just gets the view models from the helper.

The new test returns a 400 whose body has a top-level "Ticket refused" message and a details entry for match 9, bet "mb-1", outcome "mbo-1", with the message "The odd has changed." There is no new odd in the entry, so the code must not depend on one being there. After setting and rechecking the stake of "2", I'll wait until the first line of betslip.errorMessage equals the outcome's message. Checking only the first line leaves room for the message to carry more lines, such as the top-level text. I still need to check that the error-handling path really puts the detail message first when the odd is missing. If it doesn't, the test will expose that, and the handling will need a look.